The FAQ list binding class overrides the data-binding base class with single-letter method names (A, y, O, n, E, I) and imports BR from a `bindingids` package. This keeps it from lining up with the library's real lifecycle methods. It needs the standard ViewDataBinding method names and the app's own BR class, matching the other binding classes, so that rebinds and variable setting work as the library expects.

FaqListViewBindingImpl currently calls A() from its constructor, and A() sets mDirtyFlags to 2 and then calls I(). The class also has y() reporting pending bindings, O() taking a variable id, n() clearing the flags, and E() returning false. These clearly play the roles of invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. Under the short names, the @Override annotations only make sense against a base class with those same odd names, so the class can't rely on androidx's ViewDataBinding contract. It also reads BR.viewModel from `bindingids.BR` rather than com.tortetec.consigner.BR. The other binding impls (OrderTabs, MenuItemView, UserInfoItem) are moving to the standard names and the consigner BR in the same way. The new bindings already use those names, so I keep this class consistent with them rather than adding adapters or aliases.

The behaviour stays as it is: the dirty flag value is 2, setVariable accepts only BR.viewModel and stores the value through setAdapter without requesting a rebind, executeBindings only clears the flags, and onFieldChange returns false. I still need to check that FaqListViewBinding and any callers of setAdapter compile against the renamed methods. A test should check that setVariable returns true only for BR.viewModel, and that hasPendingBindings becomes false once the bindings have run.